The card-template adapter (SelectCardAdapter2) loads its images through calls with opaque, meaningless names: t_2, q_2, p_2, f_2, j_2, and single-letter methods like a, g, d0, i, j and d. These imports come from packages such as ba, h4 and r3, and nobody reading the adapter can tell what it does. The model import from f3 is just as unclear. The same pattern appears in the sibling adapters. The image loading should read as ordinary Picasso and Glide API use, so the adapters can be understood, maintained and kept in step with the libraries.

Today onBindViewHolder loads the image for position 0 with Glide. It chains a(new f_2().d0(true).g(j_2.b)) and then calls g(j_2.b).d0(true) again on the builder. Every other position goes through t_2.g().i(imageRes).j(q_2.NO_CACHE).i(p_2.NO_CACHE).d(cardImage). The existing comment says the later positions use q_2.NO_CACHE and p_2.NO_CACHE, so the intent is clearly "no caching". But the names hide which cache each call refers to.

Reading the method shapes, I take the unclear Glide chain to probably mean apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)), followed by the same two options on the builder. I also take t_2.g().i(...).j(...).i(...).d(...) to probably mean Picasso.get().load(...), then a network policy and a memory policy, then into(...).

I plan to rewrite both calls against the public Picasso and Glide APIs with those meanings. I will keep the redundant double application of options on the Glide side, so behaviour stays the same rather than being cleaned up in passing. I am not merging everything onto Glide, even though that would simplify things, because that changes how the non-first items load. That is a separate decision.

The imports change with it: MemoryPolicy, NetworkPolicy, Picasso, RequestOptions and DiskCacheStrategy come in, and CardTemplate now comes from model rather than f3. The same rewrite is needed in CardListAdapter, CategoryAdapter, LogoListAdapter, LogoPickerAdapter and others. I still need to confirm that the Picasso and Glide versions in the build expose these method names, and that the CardTemplate class exists in model.

A test should bind position 0 and position 1 and check that each reaches its ImageView, with Glide skipping the memory cache and Picasso using NO_CACHE for both memory and network. It should also check that the catch path still handles exceptions and OutOfMemoryError.